The abstract base class shared by every filter screen's view model is named `FilterViewModel5`. The number says nothing about its role, and it reads like one variant among several. Rename it so the name says it is the common base for filter view models, and keep behaviour unchanged.

Today `CommonFiltersActivity` declares `filterViewModel` as `FilterViewModel5`, obtained through Koin with `parametersOf(filtersNavParamsParam)`. The Koin module registers `viewModel<FilterViewModel5>` and dispatches on the `FilterEvent` kind to pick a concrete subclass. The abstract class sets up the filter state, the reset and apply flows and the action channel. Subclasses such as `SessionFilterViewModel`, `FoodFilterViewModel`, `AttendeesFilterViewModel` and `FilterViewModel2` all extend it. The problem is only the name: a numbered suffix next to siblings like `FilterViewModel` and `FilterViewModel2` hides which one is the shared base.

I'm doing a straight rename to `BaseFilterViewModel` rather than adding an alias, so no second name lingers. Every reference has to move together. That means the import and KDoc in the activity, the Koin `viewModel<...>` key and `withEventParams`, `commonFiltersScreen`, the `FilterStateBuilder` helpers, the static factories in the base class, and every subclass header. The Koin registration type must match the type the activity injects, or resolution fails at runtime rather than at compile time. A test should pin that the module resolves the base type for each `FilterEvent` kind.